Several lazily built values in IndexedProvider have the wrong shape. The five bundled fonts (Noto Sans bold, medium and regular, and OpenDyslexic bold and regular) are wrapped in local placeholder types instead of the Compose resources types that font loading expects, so they probably do not resolve. The value for "io.ktor.client.plugins.SaveBody" is an attribute key, but the code that uses it appears to want a logger. The initial text-input state is also written inline with magic arguments. Fonts should load from the packaged assets, the SaveBody entry should be a logger, and the empty text state should match the shared UI default.

IndexedProvider is a switch over an integer index, and each case builds one value on demand: serializers, snapshot states, resources and so on. Three groups of cases look wrong. Case 1 seeds a snapshot state with `new TextInputValue(0L, null, 7)`. Case 9 builds an attribute key named "io.ktor.client.plugins.SaveBody". Cases 22 to 26 build `FontRes` objects whose single `ResourceEntry` is wrapped through `ComposeHelpers.toSingletonSet`.

The fonts matter most. Compose resources loads a font through `org.jetbrains.compose.resources.FontResource` and its set of `ResourceItem`s. A home-grown `FontRes` probably cannot reach that loading path, so these fonts would fail to resolve or fall back to a default. I want each case to build a real `FontResource` with the same id strings ("font:noto_sans_bold" and the others) and the same paths under `composeResources/ru.meltario.match.resources/font/`. Each gets one `ResourceItem` with an empty qualifier set and offset and size of -1L. My understanding is that -1L means "read the whole file", and that empty qualifiers mean the item applies everywhere. I will use `SetsKt.setOf` and `SetsKt.emptySet` rather than keep the `ComposeHelpers` wrapper, so that the sets are ordinary Kotlin sets of the kind the library builds itself.

Case 9 is a type mismatch. A string like "io.ktor.client.plugins.SaveBody" is how Ktor names a plugin's logger. Whoever reads this lazy value probably casts it to a Logger, and an attribute key would fail at that point. I will build it with `KtorSimpleLoggerJvmKt.KtorSimpleLogger` and the same name. I should still check the call site to confirm it expects a logger, not an attribute key that happens to share the name.

Case 1 is a tidy-up. The argument 7 in `TextInputValue(0L, null, 7)` looks like a flag for default parameters and is unclear on its own. I would rather ask `UiDefaults` for the empty text value, since it already holds UI constants such as `padding`. Before relying on `UiDefaults.emptyTextValue()` I need to confirm it returns an equivalent empty value (empty text, collapsed selection at 0, no composition). If it does not, the initial field state would change without anyone noticing.

Other work follows from this. The new imports need those types on the classpath, which is probably already true since other parts of the project reference Compose resources. Once nothing uses `FontRes`, `ResourceEntry` and `ComposeHelpers.toSingletonSet`, they can go, but I will search for other callers first. I also need to check that font files with those exact names are packaged under `src/main/assets`, because a mistyped path would only show up at runtime.

For tests, one should construct `IndexedProvider` for each index from 22 to 26, cast the result to `FontResource`, and assert that every item's path exists as a file under `../src/main/assets`. That pins both the type and the packaging. I am also adding a JSON round-trip test for `EventDto`, because its list fields decode through serializers that this same provider builds. It checks tags, the news list and the default empty city, and confirms that encoding and then decoding gives back an equal object. A check that index 9 yields a Logger would be cheap to add as well.